In a table view such as the NLMs view, filtering a numeric column shown right-justified (for example memory shown as "2,097,152") treats it as text. A comparison like "Memory > 1000" then does not work. Such columns should filter as numbers, grouping included, like plain number columns do.

At present showFilterDialog builds one TableFilterEntry per visible column. It gives the entry a NumberDataType only when the app model's column class is a Number subtype, and a StringDataType otherwise. Views like NLMs report their numeric columns as a Justifiable class so the values render right-justified, and those columns end up typed as strings. I want the check to accept Justifiable as well, read through a single lookup of the column class. I would rather not change every view to return Integer, because they rely on Justifiable for their display.

Once the column is typed numeric, the operator has to parse values that carry grouping. Double.parseDouble fails on "2,097,152", so RelationalOperator moves to NumberFormat.getInstance().parse and catches ParseException. That parse is locale-dependent, which probably needs a look. The exporters should blank Icon values, and the test should move onto the real NLMs view and filter it by memory.